The relation invite screens still point at per-screen callback and restart classes that the build does not contain: the pager indicator's restart, the invite dialog's dismiss request, the scaffold's selection content, and the restarts of the search content and the invite screen. As a result these screens cannot be compiled and run. I want them wired to the shared dispatch classes that the build already provides. Behaviour must stay the same: dismissing the dialog is still ignored while an invite is being submitted, the selection page draws its gift header, search and matching users, and recomposition replays each composable with its original arguments.

Right now `RelationInviteScreensKt` builds several objects from classes that do not exist in the build. When `PagerIndicator`'s scope is updated, it gets a `PagerIndicatorRestart`. The dialog's remembered dismiss request comes from `RelationInviteComposeCalls.dismissUnlessSubmitting`. The scaffold content wraps an `InviteSelectionContent`. The two larger screens update their scopes with `InviteSearchContentRestart` and `RelationInviteScreenRestart`. The helper is only a stopgap. Its own doc comment says it mirrors `LambdaDispatcher3` case 1, which ignores the dismiss while a submit runs. The other names resolve to nothing at all.

The build already carries shared, kind-dispatched classes that hold these cases. So the plan is to point each site at one of them. The dismiss request becomes `LambdaDispatcher3(1, state, onDismiss)`. The content becomes `ComposeContentLambda4`, with the same six captured values. The screen restarts become `ScreenLambda` and `DispatchComposeLambda`. I could write a fresh dedicated class for each call site instead, but that would duplicate dispatch the project already relies on. I could also keep `dismissUnlessSubmitting` around, but once `LambdaDispatcher3` case 1 does the same job the helper is dead weight. I'll delete it from the calls file. Before I do, I still need to confirm that `LambdaDispatcher3` case 1 really checks `state.submitting` before calling `onDismiss`. The dialog's guarantee that it cannot be dismissed mid-request depends on that check. The remember logic around it stays exactly as it is: the `dismissChanged` test, the empty-sentinel check, and `updateRememberedValue`.

`RestartLambda` only takes two captured values today, with case 26 replaying `ProvideStyledContent`. `PagerIndicator` needs three: pagerState, pageCount and modifier. I'll add a second constructor that has a third slot. The existing two-argument constructor will set that slot to null so kind 26 is unaffected. I'll also add a case 24 that casts the slots back to `PagerState`, `Integer` and `Modifier` and calls `RelationInviteScreensKt.PagerIndicator` with `updateChangedFlags(changed | 1)`. pageCount is boxed when it is stored and unboxed when it is read back. The comment at that call site, which says the restart lambda captures the caller's changed flags rather than dirty, still holds. I pass `changed`, not `dirty`, into the lambda.

`ComposeContentLambda4` also needs a fix. Its `buildInviteSelectionContent` currently throws `IllegalStateException`, so routing the scaffold content there would crash the page on first draw. It has to draw the body through `RelationInvitePagesKt.inviteSelectionPage`, passing the padding, the selection, the UI state, the callbacks and the dialog's `MutableState`. I still need to check which case that helper is dispatched from and which field order its constructor uses. The six arguments here must land in `$payload`, `$searchState`, `$onAction`, `$onCancel`, `$onChange` and `$stateHolder` in the order the page expects. The same goes for the argument order of `ScreenLambda` and `DispatchComposeLambda`. Their constructors and invoke cases need to line up with the parameter lists of the two screens they replay, including the trailing `changed`.

The imports need the matching update: drop the unresolved names and add `LambdaDispatcher3`, `ComposeContentLambda4`, `ScreenLambda`, `DispatchComposeLambda` and `RestartLambda`. The composable lambda keys, -837454500 and -2124250841, stay the same, so group identity is preserved.

A test should cover four things. First, recomposing `PagerIndicator` alone re-invokes it with the same pager state, page count and modifier. Second, dismissing the invite dialog does nothing while `state.submitting` is true and calls `onDismiss` once it is false. Third, the selection scaffold draws the gift header, the search row and the matching users instead of throwing. Fourth, a scoped recomposition of each screen replays it with its original callbacks and view model.